Three activities (RentChangeActivity, AnnounceSecondActivity, AnnounceRentActivity) each carry an identical copy of the logic that decodes a gallery-picked picture, falling back to the provider's stream when there is no file path. I want a single shared version so the three always behave the same.

Right now, in RentChangeActivity's picture-pick handling, a Bitmap is decoded with BitmapFactory.decodeFile(path, options). If that returns null, it retries with BitmapFactory.decodeStream on getContentResolver().openInputStream(uri), and swallows FileNotFoundException. A null result then shows the "图片读取失败!" toast. The same block appears in the two announce activities, with different variable names, and AnnounceRentActivity reads the stream through a contentResolver variable rather than getContentResolver(). Any fix to the fallback would have to be made three times.

I'll move it into a static helper in Util. It takes a Context (for the content resolver), the uri, the path and the options, and returns the bitmap or null. Each caller keeps its own inSampleSize setup and its null check with the toast. Only the decode goes into the helper. The activities then no longer need the FileNotFoundException import, and Util needs imports for Bitmap, BitmapFactory and FileNotFoundException. The behavior should stay exactly the same. A test should pin down that a provider uri with no usable path still decodes through the stream, and that an unreadable pick still gives the toast.